The video authentication screen hardcodes full server URLs for uploading the certification image and for saving the auth info. Other screens, such as the avatar upload, do the same. Because of this, switching environments (for example, pointing at a sandbox server) or changing a path means hunting down string literals across activities. The endpoints should come from one shared place so that the base address and paths can be changed consistently for the whole app.

Right now the image-upload callback builds a POST request to a literal URL ending in account/cert/img. It sets 30-second connect and read timeouts. `saveAuthInfo` builds a GET request to a literal ending in account/cert/save, and it passes user_token and the other fields as parameters. The avatar upload in the profile-editing activity also embeds its own literal, and that one points at a different host. This shows how the literals already drift apart. I want every request to resolve its address from the shared `CallServerUtil` class, as a base address plus a named path. Then only one place decides which server the app talks to. I'm adding `SandBox` as the base, plus `UploadAuthImage`, `SaveAuthInfo` and `UploadFace` as path constants, and importing the util here.

I'm keeping the request methods, timeouts and parameters exactly as they are. Only the URL source changes. An alternative is to route these requests through `CallServer`, but that would alter request handling, and the only goal here is centralising addresses. One edge case is the concatenation: the base and each path must join with exactly one slash. I still need to check the constant values for this. Other screens with hardcoded URLs probably need the same treatment. A test should check that each built request URL equals the expected base plus path, and that the method stays POST for the image upload and GET for the save.